The organization-browsing screen (and its sibling contact-picker screens) still imports Disposable and item-spacing helpers from short, ad-hoc packages (reactive, layout, spacing, layouthelper) with assignable spacing fields. These are not the RxJava and vlayout libraries the rest of the project builds on, so the screens are inconsistent. Move them onto the standard libraries while keeping the 10dp gap between list items.

Right now this activity wires a delegate adapter with a breadcrumb row, an organization group list and a friend list. The group and friend sections each get a DefaultItemSpacing typed as ItemSpacing, and I set its public spacing field to DensityUtils.dp2px(10.0F). Disposable comes from a package called reactive. These bare packages don't line up with the real libraries. The sibling screens use other names for the same idea (spacing, bottomOrEndSpace, margin, padding), so the codebase has no single shape for it. Disposable maps directly to io.reactivex.disposables.Disposable. The spacing objects map onto vlayout: a DefaultItemSpacing becomes a LinearLayoutHelper declared as BaseLayoutHelper, and the gap is applied with setMarginBottom.

I am choosing a bottom margin rather than a padding or an all-sides margin. The old comment describes a gap between organization items, and the other screens convert their spacing, bottomOrEndSpace and margin fields to setMarginBottom in the same way. The same move happens across the sibling activities, so UcenterGroupListAdapter and MyFriendListAdapter probably need to accept a BaseLayoutHelper in their constructors, and I still need to check that. HorizontalAdapter here is built without a helper, so it stays as it is. To test it, build the screen and confirm that group and friend rows keep a 10dp bottom gap. Also check that whatever Disposable is held here still disposes cleanly when the screen closes.